Every implementation of OnAsyncTaskStateListener.onResult names its boolean parameter differently: isNoNetwork, isSuccess, fromCache, isTimeOut, ok and others. Readers are misled about what the flag means. All callbacks should use one consistent name that reflects the flag's actual meaning.

Each anonymous OnAsyncTaskStateListener overrides onResult(Object, boolean) and gives the boolean a name guessed at the call site. In this fragment the quality-popup callback calls it isNoNetwork and the song-list callback calls it isSuccess. Elsewhere the same flag is fromCache, isTimeOut, isFromLocal, tracelessExit and so on. These names contradict one another, so at most one can be right. I take the flag to mean cancellation and use cancelled everywhere. Before settling on that, the task base class, and whichever code calls onResult, still needs a look to confirm the meaning.

None of the bodies I'm touching read the parameter. They branch on the result object and on state like isQualityLoading or mListExh. So renaming changes no behavior and needs no logic edits. Every override across the project can be renamed on its own, without touching the interface declaration even if it names the parameter. No new test applies. A compile and the existing behavior are the check.